The callable and continuation classes used for background work have been reorganised across the app, so the onboarding manager still points at the old journey-task and activity-continuation classes. When the habit step completes, and when the final step finishes the journey, the same background work and follow-up should still run, through the classes that now own that behaviour, so the project builds and onboarding finishes correctly.

In advanceStep, completing STEP_COMPLETE_HABIT starts a background TaskCallable(this, 3) and continues it with MultiTask(this, 6). On the last step, it runs JourneyTask(9, journeyService, currentJourneyId) in the background and continues with ActivityContinuation(activity, 2) on Task2.MAIN_EXECUTOR, because the continuation acts on the activity. The integer arguments look like selectors that choose a branch inside a shared dispatcher class. Since the reorganisation, which also affects other files (ResultCallback there becomes CallbackDispatcher), those branches live in different classes. The habit work now goes through MultiTask(this, 3) with app.android.TaskContinuation(this, 6). The journey work goes through TaskCallable(9, …) with app.clicks.TaskContinuation(activity, 2).

Two classes named TaskContinuation now meet in this file. I import the app.clicks one and write the app.android one with its full name. Aliasing by renaming imports isn't possible in Java, and wrapping either class would only hide the mapping. The JourneyTask and ActivityContinuation imports go. The journey continuation must stay on MAIN_EXECUTOR, and the early return after it must stay. The risky part is the selector numbers: 3, 6, 9 and 2 have to hit the same branches in the new classes as before, and I still need to check each one by hand. A test should check that completing the habit step runs the expected background work and continuation, and that the final step runs the journey work for currentJourneyId with its continuation on the main executor.